In BattleField, the private method that runs when the player uses up a life is called advanceWave. The name suggests moving on to the next wave, but the method's own comment says it uses up one life and then restarts, continues or ends the game. The name misleads anyone reading the death and revive flow. I want it renamed to describe what it does, with every caller and comment updated and no change in behaviour.

Right now the method decrements `lives`, then checks `forceRestart` and picks one of three outcomes: restart, continue, or game over. It is called from several places. `loseEnergy` calls it when energy reaches zero. The dialog handler calls it on key -7, followed by setState(8). The revive flow calls it once after a key press and twice after `holdCounter` reaches 40. None of these call sites has anything to do with advancing a wave. The name does not match what the method does, and it makes the code hard to follow, especially where a comment says "advanceWave restarts the level".

I could move the decrement out of the method or split it into smaller helpers. I am choosing a plain rename to loseLife instead, because the name then matches the header comment and the body. Every path keeps the order it has today. That matters in `loseEnergy`, where `forceRestart` is set before the call, and in the hold-counter branches, where the call happens before `holdCounter` is reset and the method returns. The method is private, so its callers should all be in this class. I will still search the project for any reflective or string reference to the old name before I finish.

The two comments that mention the old name need to be updated too, so they don't point at a method that no longer exists. No test should need to change. Any existing test of the energy-depletion, dialog and revive paths should still show lives decreasing by one and the same restart or continue result as before.